Several classes, JobTreeNode among them, still declare a static Class field such as jobTreeNodeClass that nothing reads. Their comments describe a by-name lookup, a cached Class and a NoClassDefFoundError path, none of which the code does anymore. The dead fields and misleading comments should go.

In JobTreeNode the bundle is built directly with new WAdminResource(JobTreeNode.class). That is a class literal: no lookup by name, no cache, no checked-exception wrapping. Yet the comment above the bundle still says the Class is looked up once and cached in jobTreeNodeClass, and that a missing class becomes NoClassDefFoundError. Near the cDeployAction declaration, static Class jobTreeNodeClass carries a comment saying it is filled by null-check-and-load expressions that probably no longer exist. The same leftover field-and-comment pair shows up in JobView, InventoryTreeNode, ImpactTableModel, IndexTreeCellRenderer and several other classes.

I'm deleting both the fields and the comments rather than rewriting the comments. A field nothing assigns, documented as a cache, only confuses readers. Before deleting each field I still need to search the project for any outside reference, because these fields are package-visible. Where a comment carries real information, I cut it down rather than removing it, for example noting that the bundle is keyed to another class in MacroPluginTransformationStepView and NewJobsGroupWizard. Runtime behaviour stays the same, since the bundle construction is untouched, so a compile of the whole project is the check that matters.